Lint and the IDE flag many view lookups across the app's activities, fragments and adapters as redundant casts on `findViewById`. This includes this ringtone list adapter's view holders. The noise hides real warnings and makes binding code harder to read. The view bindings should be cleaned up so these warnings go away, with no change in behavior.

Right now `LoadingViewHolder` and the ringtone item holder cast every `findViewById` result by hand: `(ProgressBar)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. The fix is to drop the cast and let the declared field type drive inference. The same is done in the other adapters, activities and fragments, for consistency. I'm not adding wrapper helpers or view binding, because that would be a far larger change for a warning cleanup.

Semantics stay the same. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong view type still fails with `ClassCastException` at the same spot. A bare call used as a method argument, like the loading indicator passed to `setLoadingIndicator` in the search screen, should still infer from the parameter type; that needs a compile check. I should also confirm the compile SDK supports the generic signature. There is nothing functional to test: a clean build with the redundant-cast warnings gone, and list items still binding and responding to clicks, is enough.